The ticket branch presenter calls its logger and its Rx subscription through opaque names (`b_2.b`, `.a(...)`) that nobody can read or maintain. Errors from ticket creation should be logged at error level through the project's standard logging library, and the subscription should read as a normal RxJava subscribe.

Right now, when `TicketBranchPresenter` submits a ticket through `submitTicket.createTicket(ReportTicket(...))`, it subscribes with `.a({...}, {...})`. On success it shows and then hides the branch loading. On failure it shows the loading and the mapped error message, then calls `b_2.b(throwable.toString())` from an import whose meaning is unclear. The same opaque pair appears across the other presenters and controllers too. There, `b_2.b` lines up with error-level and `b_2.a` with debug-level logging. So I'm replacing `b_2.b` here with `Timber.e` and `.a` with `.subscribe`, which keeps the same error severity and the same two callbacks.

Only the import and the two call sites need to change. The view calls, the error mapping and the disposable registration stay exactly as they are. I'll keep the `toString()` message form rather than passing the throwable itself, so behaviour matches the sibling files that get the same treatment. A test should check that a failed `createTicket` still shows the mapped branch error, and that a successful one still hides the loading.